The code reads the signed-in user's identity from the account manager through several different names: currentAccount, currentUser and account on AccountManager, plus a separate AccountConstants holder. This file, which builds the follow list and saves the recent @-mention picks, uses currentAccount everywhere. The account manager is being reduced to one canonical accessor for the current user. Every call site, this file included, needs to read the UID through that single accessor, so the build still compiles and the follow requests and per-user @-mention storage stay keyed to the right user.

This file asks AccountManager.currentAccount.getUID() for the signed-in user's id in five places. Two are the follow-list requests: requestFollowList takes ps, page p and the UID, and requestMoreFollowList takes ps, the UID and lastid. The other three are the @-mention persistence paths. The single-user saveAt(User), the bulk saveAt(uids, nicknames, heads, v, fennames) and loadAt all use that UID, through appendUserId, to build the SharedPreferences keys in the "gubainfo" store. Other code reaches the same value through currentUser, account or AccountConstants, and the account manager now exposes it through one field, user. The old accessors are going away, so this file has to move with everything else.

The fix is a plain rename at each call site to AccountManager.user.getUID(). I am not adding a local helper or caching the UID in a field. The value can change on logout, and the logout path in the session manager reads the UID before resetting it, so a cached copy could go stale. Reading it fresh each time keeps the current behaviour. The null checks on at_user stay as they are. If user.getUID() returns the same string that currentAccount did, the stored preference keys are unchanged and existing saved @-mentions still load. That equivalence probably holds, but the account manager still needs a look to confirm it.

Every other caller of currentAccount, currentUser, account or AccountConstants has to switch in the same pass, or the build breaks. Some of them also need import changes. A test should confirm two things: that saveAt followed by loadAt round-trips under the user's UID key, and that the follow requests carry the signed-in user's UID.